When only WhatsApp Business is installed, tapping the add-to-WhatsApp button opens nothing. The regular WhatsApp app has no launch intent in that case, and the Business fallback never runs. Business-only users should get WhatsApp Business opened instead of a silent failure.

In the click handler I get the launch intent for "com.whatsapp" from the PackageManager and pass it to the safedk_Activity_startActivity_… wrapper. That wrapper's name is unclear, but the existing comment says a null intent is skipped without throwing. So on a device with only WhatsApp Business, the call quietly does nothing and the catch block is never reached. The comment also says the business variant is tried only when startActivity throws, which means the catch block probably holds that fallback. In practice it misses exactly the case that matters.

I'd rather not rely on an exception. Right after the first lookup, I check for a null intent and, if so, look up "com.whatsapp.w4b", then start whichever intent I got. If WhatsApp is installed, it is still opened first. The catch path still covers start failures. If neither app is installed, the intent is still null and nothing opens, so the catch block's fallback still needs a look. Tests should cover three devices: WhatsApp only, Business only, and both installed, where WhatsApp must be the one opened.